Refreshing the teacher course list is unreliable. If the server call fails, returns an empty list, or sends a teacher photo value without a "~", the progress dialog stays open until the user cancels it. The list is not redrawn from what is already stored, and the user is given no reason. One refresh tap can also be handled twice. After a refresh the dialog and any refresh indicator should always go away. On failure, the cached rows should be shown with a short message saying the course information could not be loaded. Each tap should trigger exactly one refresh.

Right now the click listener on refresh_option_item returns false, and its comment says outright that the selection then goes on to onOptionsItemSelected, which also handles refresh_option_item. So a single tap goes through two handlers. Returning true consumes the event in the listener, so the tap is handled once, and the comment needs to say that. The other fix would be to remove the case from onOptionsItemSelected. That touches a second place and could affect other screens that share that handler. Consuming the event here keeps the change inside this fragment.

In onPostExecute, getresorce() and dialog.dismiss() are only reached at the end of the branch where result is non-null, parses, and holds a non-empty "d" array. A null result does nothing. A parse error falls into an empty catch. An empty array skips the reload. In all three cases the dialog is left up. Inside the loop, tempphoto.split("~")[1] throws when the value has no "~". That exception leaves the loop and jumps to the silent catch, so rows already written are never shown and the dialog never closes.

My plan is to dismiss the dialog after the try/catch, so it closes on every path. I also drop the separate null check. new JSONObject(null) throws, and that ends up in the same catch as any malformed response, so one path covers all failures. That catch calls getresorce() to redraw from the local table, and shows a Toast with "Unable to load course information". I considered adding else branches for null and for empty data, but that spreads the fallback across several places. Letting the catch handle it keeps failure handling in one place. The success branch still calls getresorce() and dismisses. The later dismiss is then a second call on a dialog that is already dismissed, and that should be harmless. At the start of onPostExecute I also clear the refresh item's action view when refresh is non-null. I still need to confirm where that action view gets set, probably in the tap path. The null guard covers the case where the options menu was never built.

For the photo, I require tempphoto to contain "~" before splitting. A value without it is skipped, so that teacher's row is still saved and the rest of the loop runs. One edge case remains. A value that ends in "~", such as "x~", passes the check but split drops the trailing empty part, so index 1 still throws. After this change, though, that lands in the catch, which reloads the cache and shows the message instead of hanging. The comment on the makeHTTPRequest call in doInBackground should say that a failed request gives a null or non-JSON result, and that the catch reloads cached rows and shows a message.

Nothing outside this fragment should need to change, apart from the Toast import. I should still check that onOptionsItemSelected does nothing for refresh_option_item that was only reached through the fall-through. If it did, that work would need to move into the listener.

Tests should cover these cases. A null or non-JSON result dismisses the dialog, calls getresorce, and shows the toast. A valid response with an empty array dismisses the dialog without a reload. A photo value without "~" still stores the row and starts no download. The refresh action view is cleared in every case. One tap on the refresh item starts exactly one request.